The preference key for the Spanish audio survey is built through an unclear helper, f1.d_2.m, so it is hard to tell what key a participation record ends up under. The key should be built plainly in this class, with exactly the same text as today, so readers can check it and stored participation flags stay valid.

Today buildPreferenceKey reads "flutter.selectRoles" from PreferenceStore (defaulting to an empty string). It passes a fixed prefix, the roles and a separator into f1.d_2.m, then appends contentId to whatever builder that returns. The separator is ".movie." when sourceType is 2 and "." otherwise. The name d_2.m says nothing about what it does, and the call looks like a helper that joins its text parts in order and returns a StringBuilder for more appending. I want the key spelled out with a StringBuilder right here. A local chain keeps the building visible at the call site, which a renamed shared helper would not.

The one real risk is changing the key. Any difference in order or separators would make users who already answered see the survey again. So the text must come out as the prefix, then the roles, then the separator, then contentId. An empty roles string should still give a double dot. A test should pin down both branches for a fixed roles value and contentId, plus the empty-roles case. Other callers of d_2.m probably still need a look.